The scan engine entry point only pretends to work. Calling connect marks it as connected without ever reaching the engine service. A network scan, even after connect and a passing licence check, always fails with "scan engine not available". Callers therefore cannot get any real discovery results. What is wanted is for connect to reach the app's engine service and report success only once that has happened, or report an error when it cannot. A network scan should then deliver live JSON updates to the caller's callback until the scan completes.

Right now connect sets a volatile connected flag and posts "{\"connected\":true}" to the main thread. No service is bound, so nothing stands behind that flag. isConnected returns the flag, which means it stays true even though no engine exists. networkScan checks the flag and the licensed field. If both pass, it still posts an UnsupportedOperationException. The class comment promises connect, licence check and network scan, but only the licence step does anything.

The fix is to make connect bind FingService through the application context with BIND_AUTO_CREATE. Connected state should then come from the bound binder, a FingService.b_2, rather than from a flag. I'm replacing the boolean with a volatile service field, and isConnected reads it once into a local and asks its c() whether the engine is up. Once the binder arrives, I hook a session handler in. That handler is created around the same main-thread Handler, given the binder, set as the discovery service listener, and added as an account manager listener. That way discovery updates flow into one place that can turn them into JSON for whichever callback is active. Polling the engine from networkScan would be the other option the code invites, but the engine already has listener hooks, and polling would duplicate state.

Several failure paths need care. The binder may not be a FingService.b_2, for example if the service runs in another process. In that case I post an IllegalStateException instead of casting. bindService can return false or throw a SecurityException, and both should post a "could not be bound" error so the callback still gets exactly one answer. onServiceDisconnected should clear the service and drop the scan callback, so a dead engine does not keep feeding a stale caller. attach and detach are synchronized, and the connection is stored under the same lock. The service field stays volatile because the reads in isConnected and networkScan are unsynchronized.

For networkScan, I read the service once and require it to be non-null and c() to be true, ahead of the existing licensed condition. Then I reset the session's response detail and timestamp, install the new callback, and call startDiscovery on the discovery service. If a scan is already running, the new callback simply takes over its updates, and I'll document that. I still need to confirm that the session handler offers setService, setScanCallback, setResponseDetail and setTimestamp, and that DetailPolicy.DEFAULT exists, before relying on them.

A Robolectric test should build FingService, register its onBind result for bind requests, and fake a Wi-Fi connection on 127.0.0.1 with a chosen prefix length. After connect and being treated as licensed, it should see snapshots delivered, with the last one marked "completed" "true". It should also check that isConnected follows the binder and that errors arrive alone, without text. Because Callbacks is a singleton, teardown has to reset the service field and the licensed state between tests.